A widget entry can only be tied to a packaged widget file today, through its "filename" attribute. We also need to register an iWidget by pointing at the URL where its definition lives, carried in the entry's "definitionUrl" attribute. The widget model has to expose that URL so registration and validation can use it.

Right now Widget keeps a private final Entry and reads the "filename" attribute from it each time getFileName is called. There is nothing for the "definitionUrl" attribute. A new iWidget-by-URL type needs to subclass Widget and validate that URL. Its validate method checks for null or blank, parses the value and accepts only an http or https URL with a non-empty host, so it has to reach the value directly.

I'll read both attributes once in the constructor and store them in protected fields next to the entry, which also becomes protected. getFileName returns the cached field, and a new getDefinitionURL returns the URL. Either attribute can be null, because an entry usually carries only one of them. Callers and subclasses must handle that, and Widget itself does no checking. Caching means later changes to the entry's attributes are no longer seen, so I need to check whether anything modifies an entry after its Widget is built. A test should confirm that getFileName is unchanged, that getDefinitionURL returns the attribute value, and that both return null when the attribute is absent.